The dispatch code that drives the combined future reads like a puzzle. It calls a class named `c` with fields `I` and `K` and methods `r`, `s` and `t`, and it calls `g.b` for what is really Guava's getDone. Nobody can tell from these call sites when a combined future fails, counts down, or completes. The combining future and its helpers should carry names that say what they do, so that the dispatch logic and its tests can be understood and maintained safely.

Today, kind 0 of `DispatchRunnable.run` casts its target to `com.google.common.util.concurrent.c` and checks whether the finished input future is cancelled. If it is, it nulls `I` and cancels the combined future. Otherwise it calls `g.b` on the input and passes any `ExecutionException` cause, or any other throwable, to `s`. In a finally block it always calls `r(null)`. Kind 1 calls `r` with a collection of futures. The behaviour is fine; the names are the problem. `I` is the input collection, `s` handles an input failure, and `r` decrements the remaining count and maybe completes.

I am giving the class and its members descriptive names instead of adding comments at each call site, because the other callers have the same problem. Those are `FutureListCombiner`, `CombineCallable` and the tests. `c` becomes `CombiningFuture` with `futures`, `handleException`, `decrementCountAndMaybeComplete`, `task` and `init`, and `g` becomes `PendingFutures` with `getDone`, `transform` and `transformAsync`. Only the names change here. The cancel path, the exception unwrapping and the unconditional finally decrement stay exactly as they are. `getDone` still throws the `ExecutionException` undeclared, which is why the catch sits behind the odd `if (false)` throw, so that construct stays.

Every reference has to move together: the constructor parameter type, the casts in kinds 0 and 1, the two imports, and the callers in the other classes. The test should still show that a combined future completes once all inputs are set. It should also show that a failing input fails the combined future when all must succeed, reached through the renamed field and class.